In the UV screen, the brightness code uses opaque single-letter parameter names like `i` and `b` in the seek bar callback and in `CambiarLuz`. Readers have to work out that these are the progress value and the from-user flag. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

Right now the `onProgressChanged` override in UV takes `(SeekBar seekBar, int i, boolean b)`. It logs `i`, and when `i` is non-zero it passes `i` to `CambiarLuz(int i)`. That method sets `lp.screenBrightness` to `i` divided by 100. The comments already explain this in terms of progress, such as progress 0 being ignored and 50 giving 0.5f. So the names are the only thing out of step, and I'll rename them to `progress` and `fromUser`, which match the meaning of the SeekBar listener parameters. `CambiarLuz` takes `progress` too. I'm not adding a new constant or helper because the aim is clarity, not restructuring.

The behaviour has to stay exactly the same. Progress 0 still skips the call, and the division by 100 is untouched. I'm doing the same renames in Ultravioleta and making similar local-name cleanups in Utilitario, UtilitarioFile and MainActivity, so the naming is consistent across the project. A test only needs to confirm that progress 50 still yields a window brightness of 0.5f and that progress 0 leaves the brightness unchanged.